The logout dialog's button handler compares the clicked button against bare numbers, -1 and -2, and needs a comment to explain which buttons those mean. It should read directly as positive versus negative button, so the intent is clear without decoding magic values.

In LogoutDialog, the onClick listener checks which against -1 and -2. A comment notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it forwards to confirmListener without dismissing. On negative it dismisses the dialog. The behaviour is right, but the literals hide the meaning, and the comment can drift from the code. The same cleanup is going on around the project: ACTION_MASK and the ACTION_* constants replace 255, 0, 1 and 3, and HIDE_NOT_ALWAYS replaces 2. So I want this file to match.

I'll compare against the named DialogInterface constants. Their values are the same, so control flow doesn't change. I'll shorten the comment to keep only the non-obvious point, that the positive branch doesn't dismiss. Any other which, such as the neutral button, still falls through and does nothing. A test should pin down that positive calls confirmListener and leaves the dialog open, and negative only dismisses.